The mini-game tests open each game by putting the building into the city straight through the structure manager and finishing its build in code. That skips everything a player actually does: reaching the level that unlocks the building, opening the build menu, buying it from the super tab, placing it and building it by touch. A break anywhere in that path goes unnoticed while these tests keep passing. The shared setup should reach each mini-game the way a player does, check that the bought building is the expected one, and then open its game as before.

Right now `enter` launches the game at 480x320, taps past the start screen, waits for state 26 and turns the tutorial off. It then calls `setBuildState` on the current StructureManager with the building id at the screen centre plus the camera offset, takes `m_pSelectedObj` as the building, and calls `completeBuild`. After that it taps 72 pixels right of the building's screen position, up to ten times, until `Gui.popup_exist` turns true, and reads `m_nEventEndTime`. None of the menus, the purchase, the placement or the build taps are exercised.

To use the real path, the city first has to reach level 5, where these buildings unlock. Playing up to that would be slow and unrelated to the test, so I give the experience directly with `Game.AddExp(2000)` and let a few frames pass. From there it is all taps: the level-up dialog's OK, the tools button, build, and the super tab. A varargs helper that taps each pair and waits a set number of frames keeps this readable. The building ids start at 600. I turn `buildingId - 600` into a slot in the tab at 96-pixel spacing. Only four slots fit on the first page, so for a higher id I tap the page arrow first and use the last slot. That assumes the next page shows the wanted building in that spot, which probably holds only for the one id past the first page and needs a check if more buildings are added.

After the buy, the selected object must be the building I asked for. Asserting `m_nBuildingID` against `buildingId` is the main thing this setup pins down, since a wrong slot or page would otherwise quietly test some other game. Placement is confirmed with the placement menu's OK, which sits at a fixed offset from the building's screen position.

The freshly placed building can sit behind houses, so taps meant for it would land on them. I scroll the map with a real drag: a down, ten moves with a frame between each, and an up, dispatched to the first child of the content view, followed by a few frames. Only then do I work out the tap point from the building's position, 150 pixels right and 8 up. That loop keeps the same ten-try cap and the `popup_exist` check. Each tap now covers the build steps and then the countdown popup that asks to play.

The rest stays as it is: the reading of `endTime` and the tap that follows. The imports need SystemClock, MotionEvent, View and ViewGroup for the drag. All of these coordinates are tied to the 480x320 launch, so a layout change in the menus would break the setup. That is now intended, because these tests are meant to catch such breaks.